Tapping Save on the single-date calendar bottom sheet crashes when no date-selection listener was ever provided. The lateinit weak-reference field is read before it is assigned. Save should not crash in that case, so a sheet opened without a listener stays usable.

Right now the btn_save branch of onClick guards with mDateSelectionListenerWeakReference != null. That field is a non-null lateinit WeakReference, so the comparison is meaningless as a guard. If setDateSelectionListener was never called, evaluating the field throws, which is an UninitializedPropertyAccessException in Kotlin, before any null logic runs. The doc comment even admits that the listener must be set before Save or the read throws. The fix is to test this::mDateSelectionListenerWeakReference.isInitialized instead. That guards exactly the failure mode and keeps the rest of the branch intact: the get() call, the check that the listener is non-null, and the rule that an empty selection keeps the sheet open.

I could make the field a nullable var instead, but that would touch every caller and change the field's public type. The isInitialized check stays local. The doc comment needs rewording so it says Save checks initialization rather than warning that it throws. A test should open the sheet without a listener, tap Save, and assert no exception. A second case should set a listener, possibly one that has since been collected, and confirm the existing behavior is unchanged.